The HTTP request class has options no caller exercises: a selectable text encoding on send, a conditional Content-Type, and resets on setup. This dead flexibility makes the code harder to read. Trim it to what the app actually uses, without changing behaviour for any current caller.

Today p_Send2 sets Content-Type only when the mime type is non-empty. It encodes the data as UTF-8 when the encoding argument is "utf8", and as ISO-8859-1 otherwise. The setup method also clears m__headers and nulls m__body each time. As I understand it, every call site passes "utf8" and a real mime type. So I want the encoding branch and the mime check gone: always UTF-8, always set the header. I keep the third parameter, named t_unused, so call sites need no edits. This matches the rest of this sweep, such as the TileButton flag and p_setAlpha's clamp argument.

Dropping the clear and null in setup is safe only if a request object is set up once and never reused. p_start assigns m__body anyway, so nulling it adds nothing for a single send. Stale headers would pile up only on reuse. I still need to confirm no caller reuses a request, and that no caller passes an empty mime type, which would now send an empty Content-Type. A test should pin down that the body is sent as UTF-8 bytes for non-ASCII text, and that the Content-Type header is present.